When the match screen loads its video list, the first video is supposed to start playing on its own. Often it does not, because playback is attempted before the list has laid out its first item. The first video should start reliably once the list appears.

Right now showVideoList appends the incoming items, calls adapter.notifyDataSetChanged(), and then immediately calls playAt(0). notifyDataSetChanged only schedules a layout pass, so at that moment the RecyclerView usually has no view holder at position 0 yet. playAt(0) then finds nothing and returns, and the first video never starts. The existing comment already describes this early return for an empty list, and the same thing happens whenever layout simply hasn't run.

I'd rather not look up a holder synchronously or add a layout listener. Instead I'll post PLAY_MESSAGE to the fragment's handler so the play happens on a later main-looper turn, after the pending layout, probably using the same handler path that already triggers play. Calling removeMessages first means several quick calls collapse into one play. Since items are appended and never cleared, a second call still targets position 0, the earlier item, which stays the same. An empty list still results in no playback. A test should check that after showVideoList with a non-empty list and the looper drained, position 0 is playing, and that PLAY_MESSAGE is queued only once.